The account details screen takes in a product lookup as an untyped SparseArray, so the compiler cannot check what it holds. Anyone reading it has to cast or guess what each entry is. The consumer should declare the element type so that the lookup is type-checked from the subscription stream through to the screen.

SettingsConsumer takes a Pair of SubscriptionState and a raw SparseArray. Its accept method stores pair.first into the screen's subscription and pair.second into productsById, and then redraws. Because the array is raw, every read of productsById gives back an Object, and raw-type warnings pass through the Rx chain unnoticed. The entries are RegistrationField values, so I am parameterising both the Consumer's type argument and accept's parameter as SparseArray<RegistrationField>, with the matching import. Wrapping the values in a new type would add indirection for no gain.

The generic signature has to line up with its callers. The Observable or Flowable that zips into this Pair must emit SparseArray<RegistrationField>. AccountDetailsFragment.productsById probably needs the same type, and any casts where it is read can then be dropped. All of that still needs a look. Erasure leaves runtime behaviour unchanged, so a compile-clean build with no new unchecked warnings is the main check. A simple test would pass a populated array to accept and confirm the screen's fields hold exactly the pair's values.